When a save in the modify-user wizard fails, the failure goes unnoticed. If updating a user's basic or auto-run info throws a mid-layer error, the wizard still fires the "modified" event, selects the user and closes. If the role changed and the user was removed but re-adding fails, the tree is told the user was re-added. If the removal itself fails, the wizard still advances. The wizard should tell the operator that the save failed. It should not announce changes that never happened. It should stay on the page when nothing was changed, so the operator can retry.

Today the finish handler of the first modify-user page has two paths. When the role is unchanged, it runs updateBasicInfo and updateAutoRunInfo inside a foreground progress task and catches MidLayerAccessException with only a stack trace. It then unconditionally fires UserPermEvent type 3, sets the current selection and disposes the dialog. When the role changed, it removes the user and fires the removal event, rebuilds permissions from the roles, and calls addUserModify in a progress task. That method swallows its own exception. Afterwards it fires event 6 and disposes. A failure in remove lands in the catch that only prints. On every path, the next panel identifier is then set to the following page, whether or not anything was saved.

The cause is that the work runs inside anonymous ProgressTask bodies that cannot return a value, and every exception is swallowed. So the caller has no idea whether the save succeeded. I'll add a boolean field, saved, that the task sets. I could rethrow out of the task instead, but executeForegroundAndWait probably does not propagate exceptions from run, and I'd still want that confirmed. A flag is the least invasive choice. For the add path I'll make addUserModify return a boolean, false on exception, and assign its result to saved.

The failure cases need different handling. If the update on the unchanged-role path fails, nothing changed. I show "用户信息保存失败！", set the next panel to this page's own identifier so the wizard stays put, and return before firing any event. If remove throws, nothing was removed either, so I do the same thing in the catch. Re-adding after a successful remove is the awkward case. The removal event has already gone out and the user is gone from the store, so staying on the page would leave the UI showing a wizard for a user that no longer exists. There I show the message and dispose the wizard without firing event 6, so the tree keeps reflecting the removal. Restoring the user automatically would be better, but that is beyond this fix. Because every failure now returns early, the trailing setNextPanelIdentifier is reached only after a successful save, and its comment should say so. The comments that describe remove failing should also be updated.

One edge case needs care. The saved field lives on the panel, and the finish handler can probably run more than once if the operator retries after a failure. So it needs resetting to false before each attempt, or at least must not carry over a stale true. The add path assigns it outright, which is fine. The update path only sets it true on success and should be checked.

A test should make the store fail, for example by renaming a table the modify path writes to. It should then assert that the failure message appears, that the dialog is still displayable after a failed unchanged-role save, and that no modification event reached the listeners. A companion case for the role-changed add failure should assert that the dialog closes and the user is not re-listed under the new role.